In the history list, deleting an entry from the row menu, swiping it away, or dragging to reorder does not reliably touch only the history entry. These actions should change just the history record: the video leaves the history or moves within it, and its favorite status and other stored data stay as they are. Favorites must survive history edits.

Today VideoListAdapter persists every history edit through dbHelper.saveVideo. That covers the menu_delete_video path, the swipe removal and both drag loops in onMove. Each of these first sets the item's height, using zero for a removed video and a swapped height for a reorder. They then hand the whole VideoObject to the generic save. Height is the history ordering field; the test helpers keep favorite order in width and use updateHistory/updateFavorite for the specific records. A generic save probably rewrites more than the history slot, so a removed or reordered video can lose its favorite flag or other stored state. The history test therefore checks that "a" stays in favorites after the menu delete and after clear-all.

I'm switching all five call sites to dbHelper.updateHistory, the dedicated history write. Rewriting the save to skip fields would be the other option, but saveVideo is still needed for storing the video itself. The height bookkeeping stays as it is: the moved item is still saved once after the loop, and the neighbours are saved inside it. The FavoriteActivity clear should likewise zero width and not height. Tests should show that menu delete and swipe leave favorites intact, and that dragging row 0 to the end gives b, c, a after reopening.